PhoneClient has become hard to read because of inconsistent style. In several places it writes fully qualified names such as java.util.Set, java.util.HashSet and java.util.Arrays inline, even though the file already imports other java.util types at the top. The message-masking method also stores its result in a temporary variable only to return it on the next line. I would like this tidied so the file reads uniformly, with no change in behaviour. Masking, parameter validation and sensitive-field redaction must all work exactly as they do now.

PhoneClient imports several java.util types at the top, including ArrayList, Arrays, Collections, Date, Iterator, LinkedHashMap, List, Locale, TimeZone and UUID. Three methods still spell out java.util.Set, java.util.HashSet and java.util.Arrays in full. These are the numeric and money name sets in parameter checking, the seen set that rejects empty or duplicate cardIds, and the sensitiveNames set used when redacting JSON objects. Arrays is already imported, so writing it out in full adds nothing. Set and HashSet are not imported yet. The masking method also builds a hidden string, chains two replaceAll calls, and then returns it right away.

I plan to add imports for java.util.HashSet and java.util.Set, keeping the alphabetical order of the existing imports. Then I will switch every fully qualified use to the short names and return the replaceAll chain directly. The other option would be to keep the qualified names and only fix the masking method. That leaves the file half in one style and half in the other, which is the problem I'm fixing. Moving the sets into static final constants would also be a reasonable cleanup. It changes structure, though, not just style, so I'll leave that for a separate change.

The main risk is a name clash. If the file or its package already has a type called Set or HashSet, the new imports would conflict with it or hide it. I should check that before relying on the short names. The regex patterns, the "[已隐藏]" replacement text, the 12-to-19 digit bound with its lookarounds, the 1-to-10 cardIds limit, and all error messages have to stay exactly as they are. The comment above the masking chain still matches the code, so it stays.

No behaviour changes, so the current tests should still pass. If there are no tests yet, the useful ones would cover masking of whsec_/ak_/sk_ tokens, masking of a 16-digit run while a 20-digit run is left alone, rejection of duplicate or empty cardIds, and redaction of a field such as cardNumber. Those would show the tidy-up changed nothing.